Holding a confirm key (D-pad center or Enter) when a dialog such as the crash report opens must not click its button. Only confirm keys should be held back until released for 300 ms; other keys, such as D-pad left, must pass through untouched.

While activeState is true, KeyEventHandler decides which keys to swallow with RegexUtils.isHandledKey on the key code. Keys that pass the check are consumed: key-down does nothing, and key-up restarts the StateTimeoutTask that clears the guard. That predicate comes from an input/regex helper, and its key set probably doesn't match the app's notion of a confirm key, which is the only thing the dialog button reacts to. I'll switch the check to the shared app.common isConfirmKey so the guard and the button agree on what "confirm" means, and drop the RegexUtils import. The down/up handling and the timeout logic stay as they are.

A test should drive kind 1 with the guard set. Center down and up both return true, and D-pad left returns false. An Enter release restarts the wait, so the guard is still set 200 ms after it, clears after 300 ms, and then a center press returns false.